The cached timeline transition used for effects like the login shake does not move its node. Each frame jumps the inner timeline, but nothing happens. Stopping the transition should also stop the inner timeline and restore the node's cache settings as before, so the effect plays correctly and cleans up.

Right now CachedTimelineTransition's interpolate just calls timeline.jumpTo with frac times the cycle duration. The inner timeline is never started, and a timeline in STOPPED status ignores jumpTo, so its key values never get applied and the node stays still. The status listener only acts when the new status is STOPPED and cached is true, restoring oldCache and oldCacheHint. It never touches the timeline. I could drive the key values by hand, but that duplicates the timeline's own interpolation. It is simpler to keep the timeline paused and positioned. In interpolate, if the timeline is STOPPED, I play and immediately pause it, then jumpTo. I'll leave a comment explaining why.

The timeline then has to be stopped when the transition stops. So the listener returns early unless the new status is STOPPED, then always calls timeline.stop(), and does the cache restore only when cached. This also covers a transition stopped before it ever cached. A test should probably check that during the login shake the pane's translateX moves off zero or the transition reports progress, and that stopping the shake leaves things clean.